In the access-finish list adapter, any exception in getView is silently swallowed, so failures leave no trace. When no view was ever inflated, the list gets a null view and crashes later with a confusing error. Failures should be logged, and the real cause should surface when there is no usable view.

Today getView wraps all its work in a try with an empty catch for Exception and then returns convertView in whatever state it reached. That hides every bug in binding the ViewHolder. Worse, if convertView arrived null and the failure hit before it was inflated, the method returns null. The ListView then fails somewhere unrelated, and the original stack trace is lost.

I'll keep the "return what we have" behaviour, because a half-bound recycled row is still better than crashing the list over a cosmetic failure. But I'll log the exception with Log.e, including the position, so it shows up in logcat. Then, if convertView is still null after the catch, I'll rethrow it wrapped in a RuntimeException so the root cause is kept rather than turning into a later null-view crash. The top comment needs updating to match. A test should check two things: a failure on a recycled view still returns that view, and a failure before inflation throws with the original exception as the cause.